In CollectionRoomDialog.showAt, the local holding the window's layout parameters is named `wl`, which says nothing about what it is. It should get a descriptive name so the positioning code reads clearly. How the dialog is placed on screen must not change.

showAt calls show(), then reads the window's LayoutParams into a local called `wl`. It sets x to paddingStart and y to paddingTop, sets gravity to START | TOP, writes the params back with setAttributes, and makes the background transparent. The existing comment explains that the offsets are pixels from the top-start corner because of that gravity. The name `wl` is the only weak spot. It is terse and unclear, and a reader has to look back at the getAttributes() call to know what x and y belong to.

I'll rename it to `attributes`, matching the getAttributes/setAttributes pair, rather than something like `params` or `layoutParams`. The variable is local, so nothing else in the project is affected. The call order stays exactly as it is: show first, then mutate and set attributes. No test is needed for a pure rename. At most I'll check by hand that the dialog still opens at the same offset.